The flight view-model factories, including the one that builds the search results view model, take every dependency as `bc.a_2<T>`. It is unclear what that type is, and it does not match the standard injection provider type. Code that already holds `javax.inject.Provider` instances cannot pass them straight in. These factories should accept `javax.inject.Provider<T>` for each dependency, in both the constructor and the static `create` method. The argument order and the results must stay the same. This makes the factories usable from normal dependency-injection wiring and readable to anyone maintaining them.

`FlightsViewModelFactory` implements `Factory<SearchResultViewModel>` and keeps ten provider fields. They cover the context, the analytics tracker, common preferences, the affiliate request builder, the two search use cases, favorites, the flight list builder, flight preferences and hotel preferences. Each is typed as `a_2<T>` from the `bc` package. `get()` calls `.get()` on each of them in a fixed order and passes the results to `newInstance`. The static `create` method just forwards the same ten parameters to the constructor. The class comment says nothing is cached between calls, so every `get()` builds a fresh view model from fresh provider lookups.

The trouble is the declared type. It is unclear what `a_2` is, and it is not the provider type the rest of the injection setup normally uses. `dagger.internal.Factory` is probably itself a `javax.inject.Provider`, so wiring that hands one factory to another naturally produces `javax.inject.Provider` values. With `a_2` in the signatures, those values either do not fit or need some adapter. The class body only ever calls `.get()` on these fields, so the factory needs nothing beyond what `javax.inject.Provider` already offers.

I plan to swap the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. I considered keeping `a_2` and adding overloads that wrap a standard provider. That would double the public surface of every factory and leave the unclear type in place, so a direct type swap is the simpler route. Field names, parameter order, the `get()` body and the `newInstance` call all stay as they are. The only observable difference is the type callers pass in.

There are few edge cases, but I want to keep two things right. First, the order of the ten arguments must not shift while I rewrite the long signatures. Several share generic-looking names: `trackerProvider` actually holds `FavoriteFlights`, and `repositoryProvider` holds `SearchResultsUseCase`. A slip would compile only where the types happen to coincide, and here they do not, so the compiler should catch it. Second, the behavior of fresh instances per call must survive. Since `get()` is not touched, it does.

The same change has to go into the sibling factories. `FlightsBuilderViewModelFactory` and `FlightsSearchViewModelFactory` import `javax.inject.Provider` in the same way. `PrefsUseCaseFactory` writes the type fully qualified as `javax.inject.Provider`. In the builder factory, the flow dependency typed `u_2<String>` also becomes `MutableStateFlow<String>`, which says what it actually is. Other factories in the project probably follow the same pattern and need the same treatment. Every caller that constructs these factories or calls `create` with `a_2` values still needs a look, so that it passes standard providers afterwards.

A test should build `FlightsViewModelFactory` through `create` using ten distinct `javax.inject.Provider` lambdas. It should check that `get()` returns a `SearchResultViewModel` wired with the dependency each provider supplied, which pins the argument order. It should also check that two calls to `get()` invoke each provider again and return different instances, which pins the no-caching behavior the class comment describes. Similar small tests for the sibling factories would confirm they compile and wire up against the standard provider type.